The model load handler in the combined Swing view no longer fits the reworked view, model, callback and message-panel APIs. It still uses the old spatial view class, the old callback method name, the old model-space and paper-space accessors and the old message-panel check. Once a file finishes loading, the handler should build the current spatial view, make it the models panel's view, read the primary and secondary drawing-space extents, tell the external callback about successful loads only, drop the statistics panel, and switch to the "models" card once all messages are done and a view exists.

Today ModelLoadHandler implements Callback through a finished(Worker) method and forwards the same call to an external callback after a successful load. It reads extents from model.getModelSpace() and model.getPaperSpace() and builds a SwingSpatialView. It registers that view with modelsPanel.addView and clears the statistics panel through panel.setStatisticsPanel(null). At the end it checks messagePanel.isComplete() before showing the "models" card. The surrounding code has moved on. The Swing spatial view is now SpatialView2, which extends the standard SpatialView2, and the painters in this package hold a SpatialView2. FileLoadTask now talks to the message panel through createMonitor, printFormat and printMessage. So the handler has to follow the same vocabulary or it will not compile.

Most of the work is renaming. The callback entry point becomes call(Worker), both where this class overrides it and where it forwards to the external callback. The external callback should still be told only on success, so that forward stays inside the try. The drawing spaces come from getPrimaryStyle() and getSecondaryStyle(), and each still falls back to Bounds.EMPTY when it is null. The view is built as SpatialView2 with the same arguments, and the selection, highlight and model setup stays as it is.

Two spots need a closer look than a rename. First, setView replaces the models panel's view, where addView appended one. That suits a single current view per panel and probably avoids stacking views on a reload, but I need to check that setView also detaches the old view. Second, I assign panel.statisticsPanel = null directly after removing it from the panel. I still need to confirm that the old setter did nothing beyond storing null, such as revalidating or unhooking listeners. If it did, that work has to happen here too. The card switch runs after success and failure alike and now asks isIdle(). I need to verify that isIdle() means "all messages finished", like isComplete() did. Otherwise the card could flip too early or never.

A test should pin down four things. After a successful load, the external callback's call is invoked exactly once, the view is the models panel's view, and the statistics panel is gone and null. After a failure, the external callback is not invoked. When a view exists, the "models" card is shown only once the message panel reports idle. Null primary or secondary drawing spaces should yield empty bounds and must not throw.